User-facing toast messages go through two parallel helper calls, `showToast` and `showToast2`. Permission hints, request errors, screen `showMessage` callbacks and validation warnings use the second. All of these should go through the one standard toast call so messages appear consistently and the code has a single path to maintain.

In PermissionChecker, the real-name, occupation and VIP checks each show a hint through ToastHelper.showToast2 when the check does not pass, except the VIP check when there is no VIP info, which returns false with no hint. The hint is either a literal Chinese string or a resource id such as R.string.click_personal_vip_info_tip. The same second variant is used across the app: HttpResponseErrorHandler, the showMessage overrides of many activities, fragments, dialogs, adapters and MainPresenter. Having two entry points means the same kind of message can behave differently depending on which one a caller picked.

I will switch every call site to ToastHelper.showToast and keep the argument exactly as it is, string or resource id. So both overloads must exist on showToast. I will not restructure the surrounding logic. For example, CloudSearchActivity keeps its snackbar next to the toast, and the boolean results of the checks stay the same. After the switch, I need to check whether showToast2 has any callers left and whether it can go. A test should confirm that each failing check still returns false and that each hint is still shown through the standard call.